The stop accessors `getDepartureTime()` and `getArrivalTime()` don't say whether they return the timetable value or a realtime value. Every caller that relies on the planned time should say so, so that scheduled-time logic is not confused with realtime data.

In TrainJourney, the delay lookup walks `stops` and looks for the entry whose location matches the given stop. For an arrival lookup it then compares departure times modulo 2400 and returns `nextDelays[i]`. Otherwise it compares arrival times and returns `prevDelays[i]`. These comparisons identify the same planned stop, so they must use scheduled times. If the value could ever carry realtime data, the match would fail for a delayed train and the fallback `delay` would be returned instead. I am using the renamed accessors `getScheduledDepartureTime()` and `getScheduledArrivalTime()` on Stop2 and changing no logic.

The rename is project-wide. Other callers, such as the hide-stops-without-times checks, the flyout arrival/departure choice, section sorting and header formatting, need the same mechanical swap, or they will stop compiling. Tests should show that the delay lookup still matches a stop by location and scheduled time modulo 2400, and that it returns the neighbouring delay as before.